The settings activity test for the message access service is full of timing printouts: after nearly every setup step, click, idle and await it prints a "T <millis>" line to standard output. These were put in to chase flakiness, and now they clutter test output without checking anything. The test should be quiet again. Also, the final check in the switch-toggle test bundles the start count into the await condition, using the count only as the failure message, which makes failures harder to read. It should wait only for the event loop, then assert the start count on its own.

Right now every step in setUp, from Phone.setUp through Phone.idle, is followed by a System.out.println that prints "T " with System.currentTimeMillis() % 100000 and a label naming the step. tearDown, the click helper and both test methods do the same after clicks, idles and awaits. None of these lines assert anything. They are diagnostic scaffolding, and the test's behaviour is the same without them, so I can drop all of them.

The one real logic change is in serviceSwitchStopsAndStartsTheMapServer. After the second click on "bluetooth_map", the test currently calls ShadowMapEventLoop.await with a combined condition: ShadowMapService.started.size() == 2 and a non-null runningInstance(). The size goes in as a string message on assertTrue. If the condition times out, all I get is a number in the message, and I can't tell which half of the condition failed.

I want that check to look like the end of the XMS-toggle test: await only runningInstance() != null, then assertEquals(2, ShadowMapService.started.size()). That gives a clear expected-versus-actual failure for the count and keeps the await about one thing.

There is an ordering risk. If the service start is recorded after the event loop instance shows up, the separate assertion could run too early. The other test already relies on that same order after re-enabling XMS, so it probably holds here too. Still, I should check that ShadowMapService records the start before or alongside the event loop becoming running. If it doesn't, the separate assertion could turn flaky, and the combined wait was covering that gap.

assertEquals is already used in the XMS test, so it is probably imported already and nothing else in the file needs to change. The println calls don't touch state, so removing them can't change ordering. Their only side effect was small delays, which could in theory have hidden a race. If the tests become flaky after this, that is where I'd look first.

What the tests should pin down stays the same. Turning the service switch off disables the XMS preference and leaves no ShadowMapService instances. Turning it back on re-enables XMS, brings up a running event loop, and leaves exactly two recorded starts. In the XMS test, the stop list holds the first started id, the provider entry flips between disabled and enabled, and the XMS switch stays off across pause and resume.